The component factory still builds the older implementations for five bindings. These are the thumbnail loader, the subscription holder, the startup task, and the seek-forward and seek-back actions. Their newer counterparts now exist elsewhere in the project and take the same dependencies, but nothing in the factory ever creates them, so the app keeps running the old behaviour for thumbnails, subscriptions, startup and seeking. The factory should hand out the current implementations for these cases, with the wiring otherwise unchanged, so the updated behaviour actually reaches users.

The factory is a large switch on an integer id. Each case pulls its dependencies from `this.module` or `this.container` through the typed provider fields and constructs one concrete object. Case 210 builds a `ThumbnailLoader` from the thumbnail cache, player config, session scheduler and clock. The subscription case passes a scheduled task set, feature gate, account repository and account store. Case 51 passes only the player config. Cases 32 and 33, judging by where they sit just before case 34, build the seek actions from a seek holder, event scheduler, seek source and action handle. The problem is simply which class each case instantiates. The dependency lookups are correct, but they feed the older classes.

The least invasive fix is to keep each case's provider lookups and argument order exactly as they are and swap only the constructed type. The replacement classes probably accept identical parameter lists. I still need to confirm each constructor signature before relying on that. I also need to confirm that every replacement is assignable to whatever type the consumers of these ids expect. The switch returns them as plain objects, so a mismatch would only show up as a cast failure at the injection site, not at compile time. Rewriting the providers or adding new ids would be the heavier route and is unnecessary here. Any other place that constructs the old classes directly, outside this factory, still needs a look to keep the app consistent.

A test should request ids 210, 51, 32 and 33, plus the subscription case, from the factory. It should assert that each returned instance is of the new class. Ideally it also checks that the injected dependencies are the same singletons the container hands out, which confirms the wiring survived the swap.